BaseDialog's view-holder field is being renamed to follow the project's member-field naming convention. RecipeRecordingVoiceDialog, like the other BaseDialog subclasses, still uses the old name, so it will no longer compile once the base class changes. The dialog needs to build against the renamed field and keep its current behaviour: the same time and temperature text, the voice icon, the push-to-record button and the confirm-to-dismiss action.

In its setup code, RecipeRecordingVoiceDialog reads the inherited `viewHolder` several times. It uses it to find the `message` TextView and the `voice_icon`, to set the quantity text on `setfragment_time`, to set the formatted minutes:seconds time on `setfragment_temperature`, and to set the temperature with a "℃" suffix on `temperature`. It also uses it to attach the touch listener on `record` and the click listener on `confirm`. The base class is switching that field to `mViewHolder`. The sibling dialogs are moving over in the same pass: WifiChooseDialog, WarningOtherDialog_Orange, RecipeUserDeleteDialog, RecipeSelectDeviceDialog, SteamedMachineTimeDialog and RecipeSelectActionsDialog. This file has to follow.

Keeping a deprecated `viewHolder` alias in BaseDialog is an option, but two names for one object invite drift, so I'm renaming the uses directly instead. Nothing else in this class changes. The ASR client setup, the format strings and the listener bodies stay exactly as they are. Any remaining BaseDialog subclasses probably need the same rename, and the compiler will flag them. A test only needs to pin down that the dialog still inflates, shows the same formatted text, and dismisses when confirm is pressed.